The Kalman filter's error covariance does not behave as it should. After a run of good readings the position variance should settle down, but each reading seems to start again from the start-up covariance, and the covariance update gives wrong values. When readings are filled in because they are invalid, or replaced because they are outliers, later predictions treat the time step as running from an older reading, so the estimate jumps too far. The running average innovation also starts from a signed value. I want correct, persistent covariance and correct timing, so that smoothing and outlier rejection can be trusted.

The measurement update computes the gain m and then updates P as (I − M·C)·P. It first copies P into pold using p.clone(). For a two-dimensional array that copy is shallow: pold[0] and p[0] are the same row. Once p[0][0] and p[0][1] are written, the second-row formulas read the already changed values. Those formulas are also wrong. They use m[0] where m[1] belongs, and the parenthesis wraps the whole product, so the result is 1 minus a term, not (1 − m[1]·c[1]) times pold[1][x]. I will deep-copy both rows and rewrite the second row to match the first.

The covariance also never persists. When no covariance exists for a key, probably the first time it is seen, covX and covY are built from q and the startup factor, but they are never put into pX and pY. predict and update modify these arrays in place, so storing the same references right after building them is enough. The tables then hold the latest posterior without another put after each update. The timestamp has a similar problem. The branch that fills in an invalid reading and the branch that replaces an outlier both return early. In both, the state has already been predicted up to newTimestamp, but the stored timestamp is left behind. The next call then predicts across the whole gap again, on top of the advance already made. Each of those returns needs to store newTimestamp before it exits.

The first average innovation is seeded with the signed innovation. It is probably compared as a magnitude against later innovations, so a negative seed would make the outlier test misfire. Both the local avgX and avgY and the stored values should take Math.abs.

For tests, I will feed a valid reading at 0 ms and another at 1000 ms, then check all four entries of the stored pX against the closed-form posterior from the prior [[24400, 12400], [12400, 10400]] with r = 10000. A third reading should lower p[0][0] clearly. For timing, I will follow two valid readings with two invalid ones 1 s apart. The second fill-in should move the position by (1 − friction) times the step before it.